The task dispatcher no longer compiles against the app's current callback interfaces and helpers. Its boolean-result handlers do not match the names that AppCallback and BooleanCallback declare, and it refers to a query-context helper and a runnable class that no longer exist. The FCM token-saving step reads private fields of FirebaseMessaging, so it cannot build. A finished collection load also has no handler that passes its title and products on to the waiting service. The dispatcher should build again, store and announce new push tokens for the app's default Firebase app, and deliver collection results, so that push registration and collection screens keep working.

TaskDispatcher is a general callback object. It switches on `kind` and casts `first`, `second` and `third` to whatever each case needs. Right now it overrides two boolean callbacks under the names updateOnUiThread and dispatchOnUiThread. AppCallback actually declares onComplete and BooleanCallback declares onResult, so both overrides fail. I will rename them and leave the bodies and their `when (kind)` branches as they are, so each kind still does the same work. In the same way, the adapter case that posts to CommonBasketActivity builds an AsyncRequest. That class is now ActionRunnable in app.dispatch2, and its constructor takes the same adapter, strings, title and kind 5. The collections query writer calls CommonFunctions.queryContext(), and I will switch it to AppUtils.getQueryBuilder().

Several types from app.dispatch5 have short names like K2_2, L2_2, c2_2, e2_2 and j2_2. Those classes now have real names: UnavailableProductsMode, SearchableField, PredictiveSearchLimitScope, PredictiveSearchType and CollectionProductSortKey. For now I will import them under aliases and keep the old short names in the bodies, so none of the code in the predictive-search and sort-key paths has to change. The Realm lookup in the unavailable-products check calls io.realm.B_2.X(). I will call Realm.getDefaultInstance() instead, which is the same default instance.

The token path is the more serious part. updateToken-style code reads the FirebaseMessaging app, its context, its token store and its metadata through short field names. Those are private in the FirebaseMessaging we link against, and firebase-common is not on the classpath either, so I cannot reach FirebaseApp to ask for its name. The app only ever uses the default Firebase app, whose namespace is the empty string. So I will write straight to FCM's own preferences file, "com.google.android.gms.appid", through BelritoApplication.instance. The app version will come from the package manager's versionCode. The key format "<namespace>|T|<subtype>|*" stays as it is, so a null subtype still becomes "null" in the key, and the write is still synchronized on the store and done with commit(). The branch for a non-default app goes away, because it can never be taken here. The NEW_TOKEN intent is then always sent through com.google.firebase.messaging.h_2 with the application context. The debug log names "[DEFAULT]" directly.

An alternative would be to reflect into FirebaseMessaging's private fields. That is brittle, and it would still need FirebaseApp types we do not have. Using the preferences file keeps the stored keys where FCM itself reads them. One thing I should still check is that versionCode gives the same string the FCM metadata produced before. If it does not, every stored token would look stale. versionCode is also deprecated, so I need to check the compile settings for warnings about it.

For collection loads, DispatchRunnable kind 6 expects a method on this dispatcher that takes a title and a RealmList of products. I will add one that passes `arrayOf(title, products)` to the BroadcastService held in `first`, with success meaning products is non-null. On failure, both values arrive as null and the service gets false. If `first` is not a BroadcastService, the safe cast makes the call do nothing. I also need to import ShopifyCallback for the callers that now hand it in.

Tests should cover several things. The token goes to "com.google.android.gms.appid" under the key "|T|<subtype>|*", with an empty prefix. The NEW_TOKEN broadcast fires when there is no previous token or the value has changed, and stays silent when the token is the same. The returned Task completes with the token unchanged. onComplete and onResult reach the same kind branches as before. The collection callback reports true together with the title and products, and reports false when products are null.